In the member screen, the helper that switches the UI to its logged-out look after the user confirms the "clear user data" dialog is called onLogout. That name reads like an event callback, not a UI update. Both the success and the failure path call it. It should get a name that says what it does, with no change in behaviour.

When the user confirms the dialog, MemberActivity calls memberViewModel.logout() and observes the result. onSuccess and onError both call DbQueries.clearSessionData() and then onLogout(). The error path also shows the member_logout_failed toast. So onLogout only puts the screen into its logged-out state. Its name suggests a hook fired by something else, which probably misleads readers and could be confused with a listener or base-class method of the same name. I want to rename it to showLoggedOutState, matching what it does, rather than add a wrapper or leave a second alias.

The behaviour must stay exactly the same: both outcomes still clear the session data first and then update the UI, and only the failure path toasts. The dialog comment mentions the old name, so I update it too. Any other callers of onLogout, in this class or elsewhere, probably need the same rename, which I still need to check. An override with the old name would break under a rename, so I must confirm it is not an override before renaming. Existing tests of the logout flow should still pass, checking that both outcomes reach the logged-out UI and that only the error path toasts.